Widgets that are added to a dashboard on the backend never show up in the app until the dashboard is built again from scratch. A reload of an existing dashboard should pick up such changes. At the same time, reloads that come in quick succession should not hit the backend each time: within five seconds of the last load, a reload should keep the current widgets. After that, the next reload should show the backend's new widget list. This keeps the dashboard current without repeated requests when several screens ask for a reload at once.

The test helper in DashboardRepositoryTest builds a DashboardRepository from the app state, user, settings and access repositories. It then calls refresh()!!.join(), idles the main looper, and returns the widgets of current() sorted by descending position. The `!!` assumes refresh always hands back a job. The repository is a local in the helper, so no test can reload the same instance and check what a second load does. For the repository change, the plan is to let refresh skip the fetch while the last load is less than five seconds old and return no job in that case. That means callers, including this test, must handle a null result, so the test joins with `?.join()`.

The test restructuring follows from that. I move the repository to a lateinit field and pull the refresh, idle and read steps into a loaded() helper. widgets() keeps its signature and now ends by calling loaded(), so the existing mainboard test runs unchanged. The new test loads the mainboard once and then adds a GALLERY widget through the fake backend. The fake backend needs an addDashboardWidget helper, which goes in a separate file and still needs writing. The test then checks that an immediate reload still gives five widgets, and that after five seconds the reload shows GALLERY as the last entry.

I use a real Thread.sleep of five seconds instead of an injected clock. The freshness check probably uses wall-clock time, and threading a clock through the constructor would touch every caller. The cost is a slow test, and it depends on the threshold being inclusive at exactly five seconds, so the repository comparison has to let a load through once five seconds have passed. I also need to confirm that the first load after construction always fetches, even though no previous load time exists yet.